On the certificate list pages, tapping 查看证件 on a PDF starts a file size check. If the user leaves the screen before that check returns, the late answer still tries to show a toast or open a viewer with no activity. Late answers should do nothing on every such page.

In this fragment the size check reports back through `mHandler`. `handleMessage` calls `ToastUtils.show(getActivity(), ...)` for the "file too large" case and, per the `onDestroy` comment, can also start an activity. `onDestroy` calls `removeCallbacksAndMessages(null)`. That only drops messages already in the queue. The check probably runs off the main thread, so it can finish after destroy and post a fresh message. That message still reaches `handleMessage`, where `getActivity()` is null. The existing comment, which says a check that "finishes after destroy" is covered, is wrong about this.

I could cancel the in-flight request or keep a destroyed flag. The simplest fix that covers every message type is to return early from `handleMessage` when `getActivity()` is null. I'll keep the removal in `onDestroy` for messages already queued, and correct its comment to say it handles checks that finished before destroy. `CertThirdFragment` and `CertOneRightFragment` have the same handler and need the same guard. A test should start the check against a local server that reads the request, destroy the screen, and only then answer. It should assert that nothing opens and nothing crashes, on each page that checks a PDF's size this way.